The shared helper class that holds the dictionary lookups (state, out-type, car-type and car-use labels) and the current user is named CoordinateUtils, which says nothing about what it holds. Anyone looking for dictionary or user helpers will not think to look there. The class should carry a general, accurate name, and every screen, adapter and test should use that name, with no change in behaviour.

BegGoOutDetailActivity fills tvState and tvType by turning record.getState() and record.getOutType() into strings and passing them to CoordinateUtils.getDictLabel, along with the lists from CoordinateUtils.getStateDicts() and getOutTypeDicts(). The same helper class also serves the apply and add-oil adapters, ChooseCarAdapter (car types), OrderRecordDetailActivity (car type and car use), and MainActivityTest, which also calls getCurrentUser(). The name fits none of these jobs. I'm renaming the class to CommonUtils rather than splitting it into separate dictionary and user helpers, because splitting would cut across every caller and go beyond a plain rename.

This is a pure rename. Method names, signatures and arguments stay the same, so this activity only needs its import and the two setText calls changed. Every other caller has to switch in the same change or the build fails, including callers in files not listed here, which still need a search. The existing MainActivityTest assertions are enough to cover it: it waits until getStateDicts() is non-empty, then expects "1" to look up to "轿车" in the car-type dicts, then expects getCurrentUser() to return the updated phone number. Those should pass unchanged under the new name.